The image-comparison and conversion tools use local names that are hard to follow. In the MSE tool, the log label is `bname`, the result is `p0`, and the two sniffers are `iS_o` and `iS_c`. In ImageConverter, `dctResizedNameJ` actually names the RGB-to-DCT output, which is never resized, and `dctResizedNameRdi` carries an unclear suffix. Please give these descriptive names so each one says what it holds. Nothing else should change: the CSV rows, the return values and the generated file names must stay exactly as they are now.

In MSE, `main` reads three arguments. It stores the first as `bname` and uses it as the first column of every CSV row, including the `",,,-1"` failure rows. `calcMSE` already takes that value as a parameter called `logName`, and its final `printf` uses that name. So the same value has two names depending on which method I am in. Inside `calcMSE` the computed error is held in `p0`, which is set by `JpegMSE`, `RdiJpegMSE` or `RgbMSE` and then either logged or returned. The two `ImageSniffer` instances are `iS_o` and `iS_c`. They feed the format checks, the `wasResized` and `hasAlpha` flags, the same-size conditions that pick the JPEG fast paths, and the cleanup in the `finally` block.

None of this is a behavioural problem. The cost is readability. `p0` reads like a coordinate or the first element of something, not a mean squared error. `iS_o` and `iS_c` have to be decoded each time they appear in the long width and height comparisons. My plan is to rename the first argument to `logName`, matching the parameter it becomes, and to rename `p0` to `mse`. The sniffers become `originalSniffer` and `compressedSniffer`, which pair with the existing `originalImageFormat` and `compressedImageFormat` and with the `original` and `compressed` arguments.

ImageConverter has a similar problem, with more risk of misleading a reader. `dctResizedNameJ` is initialised from `rgbName` and only gets a `_q` quality suffix. It names the RGB image converted to DCT, which is not resized, so I will call it `rgbDctName`. `dctResizedNameRdi` is the name that gets the `_q`, optional `NC` and `_s…dct` parts. It is used as the base for both the JPEG and the RIM DCT suffixes, so the `Rdi` tag does not describe it. Plain `dctResizedName` does, and that name is already free. I am renaming rather than restructuring, for example by pulling out a filename-building helper, because the goal is clarity with zero behavioural risk. A helper would change control flow around the `NC` handling and deserves its own change.

Renames can still go wrong in a few places. I need to check that the class has no field or other local called `mse`, `originalSniffer` or `compressedSniffer`. A local named `mse` inside class `MSE` is legal, but I should make sure it does not shadow anything. In ImageConverter, `rgbDctName` and `dctResizedName` must not already exist in that method's scope. Every later use must be updated too, including the save paths further down, such as the one near the later save block, which probably refers to the old J-suffixed name. A missed spot will simply fail to compile, which is reassuring. The one real trap is accidentally swapping the two ImageConverter names, which would compile and silently change output file names.

Nothing outside these two methods should need to change, because the names are all locals. The comments that mention the CSV layout and the `prefix_q020_s160x120dct` naming stay accurate as written. I should still look over nearby comments for mentions of the old identifiers.

For tests, the point is to pin down that nothing observable moves. For MSE, the failure rows should still be `<logName>,,,-1`, and a successful run should still print `name,resized|empty,alpha|empty,value` to two decimals. `calcMSE` should still return -1 when logging and the MSE value otherwise. For ImageConverter, a conversion with JPEG output and resizing should produce the same set of file names as before, with the `NC` variant still appearing when the quality is reported too high.